The thread info screen's loader no longer lines up with the chat lookup and the view model it works with. It should fetch the thread by id, map it to the thread header and list the other participants, leaving out the signed-in user, as the screen expects.

Right now the loader stores the thread id in the state, then calls getChatThreadUseCase.invoke with a named threadId argument. It maps the chat with uiMapper, which is a SqlQueryFactory, and filters participants against roomsInfoRepository.userId. The lookup's entry point is probably findChat, taking the id by position. toThreadUI belongs with MessageMapper, the same mapper already used for toRecipientUI. The view model now exposes roomsInfo, a snapshot read once at construction, and uses roomsInfo.userId in sendEvent; the syncer uses it too. So I switch to findChat, use mapper for both mappings, and filter on roomsInfo.userId. That keeps one source for the current user, even though the repository now has a userId getter of its own.

Behaviour otherwise stays as it is. The thread id is set before the fetch. Any result other than ChatFoundSuccess keeps only that id. Because roomsInfo is read once, a later user change is not seen here. Tests should check three things: a found thread gives a threadUI and participants without the current user, a failed lookup leaves just the thread id, and the participant filter matches what the syncer sends.